Every click handler in the board editor assumes the board is 20 by 20, and so do the physics energy calculations. The board size should be configurable, so the editor and physics need to follow the configured width and height instead of a fixed 20.

In MakeHandler, the mouse handler turns a pixel position into board units by subtracting JGBBoard.borderWidth and dividing by JGBBoard.L. It treats the click as inside the board only when both coordinates are at least 0 and at most 20. The same literal 20 appears in the move, rotate, delete, connect, key-connect, ball and absorber handlers, and in the potential-energy height term of both physical worlds. A board of any other size would therefore reject valid clicks or accept clicks past the edge. I am replacing each literal with a lookup through GameOptions. Width is checked against the x axis and height against the y axis, so a non-square board works. The physics height uses the board height.

I am keeping every comparison as it is. MakeHandler stays inclusive on all four edges, and the absorber's strict lower bound stays strict. Only the upper limit changes. MakeHandler also needs a GameOptions import. A test should use a non-default size and check that a click just inside the far edge is accepted, that one just past it is rejected, and that the energy height follows the configured height.